The search screen takes its container background from the custom `LocalContentColor` composition local, while other screens are moving to the Material theme for colours. Search should read its background from the standard Material theme so that its colours match the rest of the app and follow theme changes.

Right now `searchContent` passes `LocalContentColor.current.background` as the `containerColor` of `ScreenScaffold`, and the file imports `LocalContentColor` from `app.compose.content2`. The home screen, ride sharing content and icon variants are being moved from the same local to `MaterialTheme.colors` in this same effort. If search keeps the custom local, its background could drift from theirs. The consistent fix is to read `MaterialTheme.colors.background` and import `androidx.compose.material.MaterialTheme` in place of the old import. The rest of the scaffold call stays the same: the empty title, the remembered arrow lambda keyed on `action`, the refresh handler, and `RouteContent`.

One thing to confirm is that a `MaterialTheme` actually wraps this screen wherever it is hosted. Without one, the default palette applies. A test should render the screen under a theme with a distinctive background colour and assert that the scaffold container uses that colour.